Several getters in LoginInfo read a value from App.sharedpre_info, store it in a throwaway local variable, and return that variable on the next line. One of these locals is even named with a capital letter (Mobile). Static analysis flags the pattern as redundant, and it adds noise to a class that is read often. The getters should return the stored value directly, with unchanged keys, defaults and behaviour.

Right now getUserId, getToken, getMobile, getHeadUrl, getUserName and getRealName each call App.sharedpre_info.getString with a "_new" key and an empty-string default. getTimes calls getInt("times_new", 0). Each one puts the result in a local and returns it on the next line. The local does nothing: it is never checked, changed or logged. The capitalised Mobile name also breaks normal Java naming. This is lint-style cleanup, not a bug fix. I'll fold each pair into a single return of the same call. The keys, default values, return types and static signatures stay exactly the same, so callers are unaffected.

I'm leaving the rest of the class alone, including the setters and the Javadoc comments. That keeps the change small and easy to review. I'll use a direct return instead of any shared helper that wraps key lookup. A helper would change the structure of the class, and that goes beyond this cleanup. There are no real edge cases: getString and getInt still get the same key and default, so a missing preference still gives "" or 0. Nothing else has to change. If there are tests, they should confirm that each getter returns the stored value when the key is present and the default when it is absent. They should also catch any typo in a key string, since that is the only way this edit could change behaviour.